The new download tests share one JVM, and what one test leaves behind reaches the next. Downloaded chapter files and their database rows stay in place. The download queue and the shared download list keep their items. The download worker still reports to a screen from an earlier test, and the player may still look like it is playing. Each test should start as a fresh install in a new process would, so that download tests pass in any order and alone.

AppHost.setUp already resets part of the app between tests. It rebinds DownLoadService and clears `player` and `Player.mpBinder`. It does nothing about downloads. Files under ShareData.APP_ROOT_PATH and rows in the DataBaseService download table outlive a test. So do the static DownLoadService.downloadList and ShareData.downloadaudiolist. A test like ChooseAndDownloadTest asserts on exactly which chapter files exist, and ResumeTest writes a partial temp file and expects it to be continued. Leftovers from an earlier test would break both. DownLoadService's static `handler` probably still points at a handler from a previous test's screen. Player.player_status may also still say playing, which would probably change how downloads and the UI behave.

I'll wipe the root directory with FileUtils.delFileByTMD. I'll remove each row through db.delDownAudioByAudioId and not drop the table, so that deletion follows the app's own path. I still need to check what that call does with `app` beyond removing the row. Then I clear both lists, set `handler` by reflection to a plain main-looper Handler that no screen listens to, and set the player to PLAYER_STATUS_STOP. The handler field is private and static, which is why reflection is needed. The tests should then pin down that only the chapters chosen in that test appear on disk and in the database.